Binding fragments across the app override differently named hooks for inflating their view and setting it up. Names include onCreateView, onCreateBindingView, inflateView, initView, initViews, setupViews and onViewCreated. Template3Fragment is one of them and imports the base class from the shared package. The base fragment should expose one consistent pair of hooks that every subclass overrides the same way, so fragments are predictable to write and review.

Template3Fragment extends BaseBindingFragment imported from shared. It inflates FragmentTemplate3Binding in an override named onCreateView(inflater, container). Its setup work (header, toolbar, the fund-source check on the presenter model) lives in initView. Other fragments extending the same generic base use different names for these two steps. An onCreateView taking only an inflater and a container is also easy to confuse with the framework's own onCreateView. I want every subclass to use the base fragment's consistent pair of hooks: createView for inflation and setupView for post-inflation setup.

For this file, I switch the import to common.BaseBindingFragment and drop the shared one. I rename the two overrides and keep their bodies unchanged. The signature stays (LayoutInflater, ViewGroup?) returning View, and binding.root is still returned. Every other subclass needs the same rename, or it stops compiling against the base. That includes the fragments that override onViewCreated with no arguments or initViews. The compiler catches any override I miss. A quick check should confirm the header and toolbar still get set up once the view exists.